Adding a music effect in the music editor still works on the old `music.Track` type. The track picker now delivers `app.gallery3.TrackData`, so `AddMusicEffectLambda` has to accept that type. The effect should be built from the track's local file URI, so a picked track lands on the timeline correctly.

Right now `AddMusicEffectLambda` takes a `music.Track`. It reads `track.uri` three times: to get the source duration from `durationResolver`, as the effect's source, and as `lastUri`. It also reads `track.fileDuration`. `MusicEditorFragment.onTrackPicked` is moving to `TrackData`, so this function has to take the same type, or the call from the fragment stops compiling. I'm switching the parameter type and the import rather than keeping a second overload or converting `TrackData` back to `Track`, because nothing else needs the old type here.

`TrackData` exposes the playable file as `localUri`. I'll use that in all three places so the resolved duration and the effect's URIs agree. `fileDuration` is probably on `TrackData` under the same name, but that still needs a check. The position default of 0 and the rest of the effect construction stay the same. A test should pick a `TrackData` and assert that the resulting `EditorMusicEffect` carries `localUri` as both its source URI and `lastUri`.